Several Robolectric screen tests each log in and start MainActivity on their own, and they wait for the Home overview to load at different points or not at all. The setup should be shared, and every test should start from a main screen whose Home tab already shows its overview. That way the tests stop drifting apart and racing the first load.

Right now HomeScreensTest.openMain calls login() and builds MainActivity with Robolectric but does not wait for anything. Its home() helper looks up the HomeFragment tagged "首页" and then waits until text_left in that fragment's view is non-empty. CountScreensTest repeats the same login and build and waits on text_left through the activity. The same wait is written twice in slightly different forms, and HomeScreensTest only waits when home() is called. Tests that touch the main screen without calling home() can therefore run before the overview has arrived.

I plan to put one static helper in AppTestBase. It logs in, builds the activity, waits until the TextView text_left has length greater than zero, and returns the activity. Both @Before methods will use it. Because the wait now happens once up front, home() can become a plain fragment lookup and no longer needs to throw. This assumes text_left found from the activity is the same view the fragment fills, which is probably true but worth checking. The other screen tests that do their own login should probably be moved onto the helper as well. Every test should begin with text_left non-empty.